The select-address screen's view method is named `showAddress`, but nothing is displayed. Calling it hands the chosen address back to the caller through a callback. The name misleads anyone reading the presenter or the fragment. The method should be named for what it actually does, with behaviour unchanged.

`SelectAddressView` declares `showAddress(address)`, and `SelectAddressFragment` implements it by looking up its `Callback` through `getCallback` and calling `onAddressSelected`. If no callback is found, the selection is silently dropped. The fragment's adapter click listener calls it when the user taps a row. The presenter also calls it after a save completes, when an address with id 0 gets its new id filled in. None of these paths displays anything. Each one returns a selection, so "show" is the wrong verb. I'll rename the method to `returnSelectedAddress`. That is clearer than adding a second method and leaving the old one in place, and it keeps the interface small.

This is a pure rename. The interface, the fragment implementation, the click listener and the presenter call site all need to change together. Other implementers of `SelectAddressView`, such as test fakes, probably need the same update, so I still need to check for them. Existing presenter tests should keep verifying that the view receives the address with the assigned id when `address.id` is 0.